This click listener in the enhance screen still refers to Kotlin runtime and Material components library classes directly, for its null checks and for the dialog it builds on older Android versions. The project is dropping those direct references in favour of its own in-project equivalents, so this file has to build and behave exactly as it does today without them.

Today the default branch checks the activity with Intrinsics.checkNotNullParameter. On SDK 34 and above it fetches StatusBarManager and checks the result with checkNotNullExpressionValue. Below 34 it builds a MaterialAlertDialogBuilder from the activity's application context and sets the title with s(R.string.add_wakee_to_quick_settings). The finishing branch checks `enhanced` and calls finish(). The builder is already driven through short method names such as s(...), which suggests the in-project builder type y4.b_2 exposes the same API. Sibling listeners already use it the same way: LocationFailureAction with k, p, i and h, and ThemePickerClickListener with t and e. They also use i9.a_2.n as the parameter check and i9.a_2.m as the expression-value check. So I swap types and calls one for one and drop the two imports. Writing local null checks would duplicate behaviour the rest of the code shares.

The message strings ("" and "getSystemService(...)") stay as they are. The context passed to the builder and the SDK 34 split stay the same too, so nothing observable should change. I still need to confirm that i9.a_2.n and m throw on null the same way the old Intrinsics calls did, and that y4.b_2's builder methods map to the same meanings. A test should check three things: the file builds without the Kotlin or Material imports, the pre-34 path still shows the dialog with the same title, and the finish branch still closes the activity.